Three things go wrong in the Operator class. Attaching a timer to an operator that has no timers yet throws. subscribe(observer) never registers the observer it is given. Calling attachErrors with its default argument duplicates every recorded error. All three should simply work, so that chained operator setup runs and the error lists come out accurate.

attachTimer currently calls attachTimerAt(timers.size - 1, timer). On an empty list that position is -1, and the insert throws. When timers already exist, each new one goes in before the last one, so the attach order does not match the positions. I want plain appending, so I'll pass timers.size. The first timer attached then times the operation and the second times notifying. subscribe(observer) takes the observer and drops it before calling subscribe(), so the caller's observer never hears anything. It should go through attachObserver(observer) first and then subscribe.

attachErrors defaults to this.errorList. The operation info shares that same _errorList, so operationInfo.errors += errorList appends the list onto itself and every error doubles. I'll skip the append when the argument is the very same object, checked by reference with !==, and keep appending for any other list. Comparing by content would wrongly drop a separate list that happens to hold equal errors. A test should chain attachNotifier, two attachTimer calls and subscribe(own) on a fresh operator, then assert that own receives an Operation at the end. Output that used to be repeated, like the read lines, should now appear once.